The `example` helpers in the Help dialog have misleading parameter names. The horizontal offset passed to the term parser is called `y1`, the baseline is `y2`, and the parent equation is `omega`. Rename them so readers can see which value is an x coordinate, which is the baseline, and what the equation argument means. Behaviour must stay exactly the same.

Right now `example` draws the raw string at `x`, `y2`. It then calls `AlgParser.constrTE` with `y1` and `y2` in the slots where the term's position goes, and passes `omega` as the last argument. From the call, `y1` looks like the x position where the parsed term is drawn and `y2` is the shared baseline. So the names claim two y values when there is really one y and two x positions. `omega` is probably the parent equation of the term. I'm renaming to `x1`, `x2`, `y` and `parent`, and I'm renaming the short overload the same way so both read alike. This is part of a wider clean-up of arbitrary or misleading names in the term classes, so it fits a pure rename rather than reordering parameters. Reordering would quietly break every caller.

Argument order and count stay as they are, so existing callers in the help pages need no edits. The swallowed exception and the possible null `te` stay untouched, since this is not a behaviour change. A quick check is that the help pages render each example identically before and after.